PragatiKPIData and its sibling entity classes extend a base type named g3_2, a name that says nothing about its role. They should extend the library's named entity base type, EntityValue, so the models read clearly and match standard OData usage. Parceling should behave exactly as it does today.

Right now PragatiKPIData imports g3_2 from com.sap.cloud.mobile.odata and extends it while implementing Parcelable. The sibling models do the same, either through an import or a fully qualified name. Examples are SiteEvaluation, Roles, Quotations, MasterModuleModel and CustomPainterOfferViewModel. The name g3_2 is unclear, so readers cannot tell that these are entity values. The fix is to point each class at EntityValue in the same package. Java has no type alias, and an in-project wrapper subclass would only add a layer, so a direct swap is the plainest route.

I leave g8_2 and z5_2 imported where they are still used, since their role is a separate question. Several siblings call super(false, DgaEntityTypes.x, null). I still need to confirm that EntityValue offers a matching constructor and the methods these classes rely on. I also need to check the remaining files, including the creators such as EntityCreator3 and TypedEntityCreator, for casts, generics or instanceof checks that still name g3_2. A test should cover a parcel round trip for a few models. It should check that CREATOR is still found by name, that the restored object has the same class and entity type, and that it is an EntityValue.